Tests cannot drive the home screen through what the system does to it: pausing, resuming or destroying it. This matters because behaviour like dropping location updates on pause or ending ride polling on destroy goes unchecked today, so those lifecycle paths stay unpinned by any test.

Right now open() in HomeSession builds HomeActivity through Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so a test holding the activity has no way to call pause(), resume(), stop() or destroy() on it. I could change open() to return the controller, but every existing caller expects a HomeActivity, and helpers like requested() and inRide() probably go through open() too. So I keep the return type and store the controller in a static field next to TOKEN, overwritten on each open().

A static field outlives a test, but each open() replaces it, so a stale controller only bites a test that never opened a screen. Tests that rebuild the screen themselves, as the cancel test does after destroy, assign the field directly. The new tests should check two things. A paused screen keeps lastKnownLocation unchanged when a new position arrives, and takes positions again once resumed. A destroyed screen stops asking /request_ride, and a fresh screen resumes the asking in P_ASSIGNING.